The size guide test class only checks that tapping "SIZE GUIDE" on the pick-size screen opens the guide with its subtitle and fit text. Nothing checks the measurements tab inside the guide. If that tab were laid out with no width, or tapping it did not show the measurement rows, no test would catch it. I want coverage proving that the "Measurements (cm)" tab is visible with a real width and that selecting it shows the guide's measurements, such as "Chest".

Right now sizeGuideLinkShowsTheProductsGuide does everything itself. It installs providers through StartApp, builds a ProductSize and launches the pick-size activity. It then polls PickSizeViewModel.getSizeGuide up to 100 times with a short sleep and a main-looper idle. After confirming the subtitle is "Find your size", it clicks "SIZE GUIDE" and asserts on the guide contents, and also asserts that no other activity was started.

A second test needs the same loaded screen, so I'm moving the setup and the wait for the guide into a private helper. The helper returns the activity so the first test can still run its nextStartedActivity check. The subtitle assertEquals stays in the helper as a precondition, so both tests fail early and clearly if the guide never loads. Copying the setup into the new test would work too, but the polling loop is fiddly and should live in one place. The first test keeps its behaviour and only calls the helper.

The new test opens the guide, finds the "Measurements (cm)" node and checks that its semantics node width is greater than zero before clicking it. The width check matters because a node can exist in the tree and still be laid out with zero width, and assertExists would pass for it. After the click it asserts "Chest" exists, which probably depends on the fixture guide containing that row; I still need to confirm that. This needs the assertTrue import.